The P2C report tests repeat the same Mongo polling code to wait for a plate's entry or exit record. CarEnexReportTest has a private helper for this. LaneEventReportTest has its own inline loop. Each test class injects MongoTemplate and imports the query classes only for this wait. The copies differ a little in how they loop, so there is no single agreed way to look up a record. I want one shared way for these tests to get a plate's EnterRecord or ExitRecord, with the same wait bound as today. The test classes should no longer deal with Mongo directly.

CarEnexReportTest has a generic awaitRecord(type, plateNum). It builds a query on plate_num, calls mongoTemplate.findOne up to 50 times, sleeps 100 ms between misses, and returns null if nothing turns up. That is about five seconds at most. LaneEventReportTest does the same thing inline with a slightly different loop: it sleeps before each lookup and stops once the record is non-null, then asserts it is not null. Both classes autowire MongoTemplate and import Query and Criteria only for this.

Both classes already use a shared fixture through data(), a P2cTestData built from the ApplicationContext. It already resolves DAOs and JdbcTemplate with ctx.getBean. Putting the lookup there fits better than a new utility class or a base test class. The helper's wait depends on a MongoTemplate, and the fixture already knows how to pull beans. So I'll have P2cTestData take MongoTemplate from the context the same way and expose record(type, plateNum). I'll keep the awaitRecord semantics: look first, sleep only on a miss, 50 tries, and null on timeout so callers decide how to assert. A short doc comment should state the roughly five-second wait.

Then the test classes change. CarEnexReportTest drops its field, its imports and awaitRecord, and calls data().record for both EnterRecord and ExitRecord. LaneEventReportTest replaces its loop with assertNotNull(data().record(ExitRecord.class, plateNum)). JdbcTemplate and the other injections stay. One edge case is the query itself: it filters only on plate_num. If an earlier test left a record for the same plate, findOne could return it. That was already true before, and the tests probably use unique plates, but it is worth checking.

There are no new behaviours to test. The existing tests should still pass with the same assertions on order number, channel id and image. The LaneEventReportTest case should still fail if no exit record appears in time. Before relying on the shared fixture, I should also confirm that every test class building P2cTestData has a MongoTemplate bean in its context.